The search button on the isolated-vertex display screen should open the search screen with the organisation the screen actually holds, under the same extras as the batch screen. Its click handler reads the activity's `orgId`, which no longer matches where the screen keeps its organisation.

`SearchClickListener` collects the ids of `activity.items` into an `ArrayList` through `SearchIdFunction`. It takes `orgId` from `activity.orgId` and builds the "/vertex/isolated/search" route with that value under "data_org". The display activity, probably `VertexIsolatedDisplayActivity`, keeps its organisation in `mOrg`. `postSharedVertexReload` already sends `mOrg`. `BatchOperationClickListener` and `FetchDisplayListTask` are moving to `activity.mOrg` too. Still reading `orgId` here would leave search out of step with its sibling, and it may not compile. I will read `activity.mOrg` and keep the local `orgId` name so the rest of the builder call does not change. I will not add a second accessor on the activity, since the other readers already use the field directly.

A test should check that tapping search starts the route with "data_org" equal to the activity's `mOrg` and the serialized id list. I still need to confirm that nothing else reads `activity.orgId` on this activity.